In the work-experience row of Person_Experience_View, the item read from totalArr just before the current entry sits in a local called mObj. The name says nothing about its role. Give it a descriptive name so the "至今" (current job) check reads clearly, with no change in behaviour.

Right now the code reads totalArr.get(index - 1) into a local named mObj. It then checks whether that object's class is String. If it is, the time label shows the start year and month followed by " - 至今". If not, it shows the full range. The "m" prefix usually marks a member field, but this is a plain local, and "Obj" hides the fact that the value is the previous item in the list. The existing comments already explain the meaning, so the name should carry it too. I'll call it previousItem. That matches the wording of the comment about the item before this one and the tidier names going in elsewhere, like titleTextV and personModel.

This is a pure rename of a local used only in this block, so nothing outside it needs to change. The index-must-be-at-least-1 constraint and the getClass() == String.class comparison stay exactly as they are. No new test is needed. Existing rendering of current and past jobs should behave the same, and it should still compile.